The privacy-acceptance web view sets its background with a bare numeric literal, zero, which hides the intent of a see-through background. I want that call to state the transparency plainly, with no change in behaviour, so the code reads clearly and stays easy to maintain.

Right now AcceptPrivacyWebView configures its WebView with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so it works, but someone reading it has to know the color encoding to see that. The same cleanup pass replaces raw SDK numbers like 14 and 17 with named Build.VERSION_CODES constants in AppPopularizeUtil. Here the natural counterpart is Color.TRANSPARENT, which needs the android.graphics.Color import. I'd rather use the platform constant than a local field or a comment, because readers already know it.

Color.TRANSPARENT is defined as 0, so the rendered result is identical. The surrounding LOLLIPOP check on mixed content already uses a named version code and stays as it is. No test can tell the two apart. At most, a quick visual check should confirm the page still draws over whatever sits behind the view.